The add-contact test checks the stored contact only once, after a single settle following the "Add contact" click. That is flaky if the ID lookup and save take longer. The test should wait for the contact to appear. It should also confirm that the app then opens that contact's details screen, showing the name and a call action.

Right now the test clicks "Add contact", calls AppHost.settle once, and then reads contactDao.findContactById a single time. Adding a contact goes through an ID lookup against the server before the contact is saved. One settle may not cover that round trip, so the assertNotNull can fail even when the app behaves correctly. A longer fixed settle would only move the race.

I'll poll instead. I'll repeat a short settle plus a lookup up to 50 times with firstNotNullOfOrNull and stop at the first non-null row. If nothing ever arrives, the existing assertNotNull still fails and dumps the screen. The username and non-AWAY status checks stay as they are.

After the contact is stored, the app should have navigated to its details. So I'll settle once more and assert that the dump contains the contact's name as text and an "Audio call" action. That pins down the navigation as well as the database write.